When the game asks to show a rewarded video whose preload is still loading, the request is lost: the ad is never shown when it finishes loading, and the caller's callback never fires. Separately, a show-triggered load that `destroyVideo` releases before it arrives should not play anything. Both cases need to behave predictably.

Today `showReward` plays an ad only if `rewardMap` holds a ready one. Otherwise it calls `loadReward(false, …)`, which loads an ad and plays it in `onADLoad` because `isInit` is false. If a preload for that id is already in flight, the entry exists but is not ready. That load probably refuses to start a second request, since the error path removes the entry so that a later load can retry. The preload's `onADLoad` was started with `isInit` true, so it never plays, and the show is silently dropped. The other gap: after `destroyVideo` clears the map, a pending show-triggered `onADLoad` calls `rewardMap.get(rewardId).show()` on a missing entry.

My plan is to keep a set of ids that were asked to show while still loading. In that case `showReward` records the Unity class, method and args and adds the id to the set instead of calling `loadReward`. When `onADLoad` finds the id in the set, it shows the ad and removes it. Load errors and `destroyVideo` must also clear the set, so that a stale request does not fire later. The show-triggered branch also needs a null check on the map entry.

A test should preload `r4` and then show it with another callback. When the ad arrives and closes, it should assert that `Player.OnLate(gold)` is logged. A second test shows `r5`, calls `destroyVideo`, lets the loader idle, and asserts that no dialog appeared.